The event detail screen, in both its fragment and activity forms, decides its behaviour from a bare integer `from` value of 1, 2 or 3. Those numbers say nothing about where the user came from: an alert list, a device state list, or a notice. So every `when` branch and every `from == 2` check needs a comment or guesswork to read. Replace the magic numbers with names that state the origin. Behaviour should stay exactly as it is today, and the origins should be checked the same way everywhere the screen branches on them.

Today the fragment branches on `eventDescVm.from` in three places: when it first parses the bundle, when it builds `EventDescUi` in the view-creation path, and when it receives new arguments. Value 1 shows `bnDelete` and `ivCover`. Value 2 hides them. Value 3 hides `bnPrevious` and `bnNext`, and in two of those three places it also calls `setCurrentEvent()`. `toPreview` and `toPlayback` test `from == 2` to choose between `eventItem2` with its `feiyanDevice` and the ordinary event path. The activity mirrors this, except that it branches on `from` in only two places, and both call `setCurrentEvent()` for value 3. It even carries a comment explaining what 1, 2 and 3 mean, which shows the numbers are not self-describing.

The cause is that the origin codes exist only as literals copied across two classes. I want named values that the view model owns, since `parseIntent` is where `from` gets set and that is the natural home for its vocabulary. I'll reference them as `EventDescVm.fromAlert`, `fromState` and `fromNotice`. The view model probably needs a companion object holding these with the same values 1, 2 and 3, which I need to confirm or add. Because callers put the raw integer into the bundle, the values must not change. An enum or sealed class would read better, but it would force changes to every caller and to how the bundle is parsed. Named integer constants keep the wire format untouched and make this a pure rename at the use sites.

Edge cases are about keeping behaviour identical. The `when` blocks have no exhaustive requirement, so any other value still falls through exactly as before. The constants must be compile-time `const val`s, or at least stable vals, so that `when` matching against them behaves like the literal did. The fragment's view-creation branch for notices does not call `setCurrentEvent()`, while the other two fragment branches do. I'll leave that difference alone, because this is not the place to change it. The comment in `toPreview` still talks about "from == 2". It can stay, or I can reword it later.

Every site in both the fragment and the activity has to switch over together, and the senders that build the bundle should ideally use the same constants. That last part still needs a look. A test should pin down that each constant equals its old integer, and that a bundle with each origin produces the same button visibility and the same preview and playback path as before.